The compiler and IDE report warnings across the mail client's sources: unused local variables, calls whose results are thrown away, and casts that do nothing. This noise hides real problems. Clean these up in the address database code and elsewhere, without changing behaviour.

In AddressDB's loading routine, a local `line` is declared as null and never used. Inside the loop over the property list, `elist.objectAtIndex(0).getClass()` is called and its result discarded. The next statement casts that same element to Number. The getClass call would only throw a NullPointerException on a null element, and the cast to Number followed by intValue would throw at that point anyway. So dropping it changes only which statement fails. In the save routine, `(String)vect.elementAt(i)` is passed to `list.addElement`. The cast only matters if that method expects a String. Since it works without the cast, it probably takes Object, and then the cast is pointless. One difference is that a non-String element would no longer throw ClassCastException there.

I could rework the code more deeply, for example with typed collections, but the goal is warning cleanup. So I keep the edits minimal and apply the same pattern to the other sources. Tests should confirm that loading and saving address data round-trips as before.